Changing the DAC volume while playing through the USB-direct bit-perfect output does not reach the DAC. Volume requests queue up, but nothing applies them to the open USB connection and reports back the level the hardware accepted. Hardware volume should track the user's changes, and the level the UI shows should match what the DAC reports.

Today UsbDirectTransport keeps a `volumeControl` and a `control` connection, and `release()` restores the original volume, but it offers no way to set the volume while the stream is open. BitPerfectOutput holds a `pendingVolume` and a single-thread `volumeExecutor`, so requests have a place to wait and a thread to run on. What is missing is a call that writes a dB value to the DAC and returns the resulting Snapshot. I am adding `setVolume(db)` to the transport. It returns null when there is no volume control and synchronizes on the control object, so a volume write cannot interleave with other users of that object, probably including the restore on release. The caller then publishes the Snapshot the DAC returns, not the value it asked for.

BitPerfectOutput gains `applyVolume`, which acts only when `active` is a UsbDirectTransport. `pendingVolume` changes to hold a Double so the drain loop passes plain dB values. Only the newest request survives, and a failed apply is skipped. Because the Snapshot type is internal, the transport is made internal as well. A test should check two things: the transport returns null without a volume control, and `applyVolume` publishes the Snapshot the DAC returns.